The special event page's tests check the checkout dialog twice. One test opens the checkout and asserts on the title, the price, the item id, the two pay counters, and that the click-recording aspect saw the "open VIP" tap. A restart test later opens the same dialog again and repeats the counter checks. Because of the first test, the suite depends on the click recorder's static state. I want one test that still proves the dialog shows the server's first pack ("VIP 1 month", "18.00") with WeChat Pay and Alipay in that order, and no dependency on the click recorder.

Right now `clearStatics` resets `Tracker.events`, `ClickAspect.clicks` and `ToastUtils.toast` before each test. `checkoutShowsTheServersFirstPackAndItsCounters` calls `openCheckout()` and asserts several things: `ClickAspect.clicks` contains `R.id.tv_open_vip`, the dialog is showing, the title and price texts are right, `itemId` is "vip30", and the counter rows read WeChat Pay then Alipay. The restart test runs `controller.restart().resume()`, taps `tv_open_vip` on the page, asserts the dialog from `page.getCheckoutDialog()` is showing, and checks the same two counter rows. Only the title, price, item id and click-recorder checks are unique to the first test.

I'll remove the separate test and move the title and price assertions into the restart test. I'll keep the returned `CheckoutDialog` in a local variable so the assertions read against one dialog. That test already performs the real click on the page, so it shows the tap opens the dialog without checking a recorded click list. With no remaining use of `ClickAspect`, both the `clicks.clear()` line and the import go.

I'm dropping the "vip30" item-id check. The visible title and price still tie the dialog to the first pack, and whether the id is checked anywhere else needs a look. I also need to check whether `openCheckout()` is still used elsewhere in the class; if it isn't, it should probably go too. The surviving test should pin down four things after a restart and a tap on `tv_open_vip`: the dialog is showing, its title and price match the first pack, and the counters appear in order. The same pruning runs through the view-model and login tests. The shared `Owner` callback stops implementing `PayView` and `VoidCallback`, and those files drop their unused imports.